The detail screen repeats the date pattern "dd/MM/yyyy" in more than one place and compares the crop result against a bare 69. That makes the code hard to read and easy to break: if someone edits one date format but not the other, the screen goes out of step. Replace these magic values with named ones, with no change in behaviour.

At the moment the activity builds `dateFormat` in one spot and a local `df` in another, each from its own "dd/MM/yyyy" literal. The comment there already says the same pattern is used for the initial text and for updateDisplay, so the two literals are meant to stay identical. I'll send both through a single `DATE_FORMAT` constant. That constant probably needs declaring at class level, or it may already be there. I still need to check that nothing else in the file builds a date format from its own literal.

In onActivityResult, the crop branch checks for `requestCode == 69`. UCrop already exposes that value as `UCrop.REQUEST_CROP`, so using the library's own constant is better than keeping a copy. It also stays right if the library ever changes the code. I'll update the nearby comment to match. I'm leaving 101 and 102 alone for now because they are this activity's own request codes for the gallery and the camera, not UCrop's.

Behaviour must not change. The date field should still show today's date in day/month/four-digit-year form with leading zeros. A gallery or camera image should still go through UCrop, and the cropped image should still fill the slot chosen by VALUE. A test should check that the initial text of `et_date` matches that pattern and that a RESULT_OK with UCrop's request code reaches the crop handling.